The magnetic north GUI class refers to the Lucy environment and to the properties it receives through single-letter types, `d` and `a_2`. A reader of its constructor or its factory overrides cannot tell what those parameters are. The same kind of naming shows up across the Lucy add-ons and map utilities. The class should refer to the environment and properties types by their descriptive names, `ILcyLucyEnv` and `ALcyProperties`, so the code is readable and matches the rest of the codebase. Behaviour must stay exactly as it is.

Right now `MagneticNorthGui` extends `s` and passes an empty set of indices to the superclass. Because of that, `createAction`, `createActiveSettable`, `createComponent` and `createPanel` all return null. `createGUIContent` delegates to `createModelPanel`, which builds a `MagneticNorthPanel` and attaches a `MagneticNorthModelListener`. The constructor takes a `d`, and every factory takes an `a_2`. Those names say nothing about what they hold.

The descriptive names are `com.luciad.lucy.ILcyLucyEnv` and `com.luciad.lucy.util.properties.ALcyProperties`, and other classes such as `CreateLosLayerDialog` are moving to them at the same time. So here I only swap the two imports and update the constructor and every override signature. I'm not touching `s`, `C` or `e`. Renaming those belongs with whatever defines them, and they may not have descriptive counterparts yet. Adding local aliases or adapters would only add indirection.

The main risk is the `@Override` methods. They stay valid only if the superclass `s` declares the same methods with `ALcyProperties` parameters. If one signature drifts, its `@Override` makes it fail to compile instead of silently becoming an overload. `createModelPanel` has no `@Override`, so I need to check separately that `s` still calls it, or at least that nothing relies on it being an override. I also need to check that `MagneticNorthPanel` accepts whatever `getLucyEnv()` now returns. Callers that build `MagneticNorthGui` must pass an `ILcyLucyEnv`, and I should look at them too. The real test is a clean compile. Beyond that, a check that `createGUIContent` still returns the model panel and that the per-index factories still return null would pin the behaviour down.